The keyboard's panels and buttons use one services contract, but the toolbar's button adapters receive a separate, parallel set of the same parts. Both should share one contract, so that adapters and panels see the same services, including the emoji, GIF and sticker buttons.

Today ImeServices is its own interface listing editor, keysHandler, lifecycleOwner, viewsHandler and navigator. MochaIME delegates to ImeServicesDelegate, which throws UnsupportedOperationException for each service because MochaIME overrides all of them. I'm turning ImeServices into a typealias for app.ime.AppModule, the contract the toolbar's button adapters already get. That is better than keeping two interfaces and copying services between them. The cost is that the delegate must now satisfy everything AppModule declares, and that includes a vibeButtons of type cf.VibeButtons.

The emoji, GIF and sticker buttons belong to the VibesKeyboard component, which isn't written yet. So MochaIME can't override vibeButtons, and this is the one delegate member that can actually be reached. For now it throws UnsupportedOperationException("vibeButtons"), and I'm updating the KDoc to say vibeButtons is the exception. Anything that touches it before VibesKeyboard exists will throw, so I'll need to check that no toolbar adapter reads it yet. A test should confirm that MochaIME still returns its own editor, keysHandler, lifecycleOwner, viewsHandler and navigator, and that vibeButtons throws until it is implemented.